When editing a saved address, picking a different province and then closing the region picker leaves the old city and district silently attached. Saving then goes through with a region that doesn't belong together. Instead, the form should treat the region as incomplete and ask the user to choose the area.

In EditAddressActivity's region picker callback, choosing a province sets provinceTxt, provinceId and provinceName, and choosing a city sets cityId and cityName. Both then use the picked id as regionId, the parent for the next level's query. Nothing clears the deeper levels. If the address was loaded with a city and area and the user switches province and closes the dialog, cityId and areaId still hold the old province's values. The save check probably sees them as filled and accepts them. I reset cityId and areaId when a province is picked, and areaId when a city is picked, so the stale levels stop counting until they are picked again. This keeps the fix at the point where the mismatch starts, and the existing "请选择所在地区" validation stays as it is. Whether the city and area text views also need clearing still needs a look.

The test extends the edit flow in AddressTest. It opens the existing 浙江省 address, waits for the detail to load, picks 广东省, closes the picker and taps save. It then expects the "请选择所在地区" toast.